The select-or-create community bottom sheet builds its view model lazily through a class with an opaque name, _9jE, so readers cannot tell what it does. Give it a descriptive name, so the fragment and its callers read clearly, with no change in behaviour.

Today SelectOrCreateCommunityBottomSheetFragment declares viewModel as a LazyValue created with Lazies.lazyWithMode(LazyThreadMode.NONE, new _9jE(this)). The comment explains that NONE means no synchronization, so the value must be read on one thread, usually the main thread. The name _9jE says nothing, while the neighbouring headerView initializer is already named CommunitySheetHeaderViewInit. The same kind of renaming is happening elsewhere, for example _0vo becoming IntrinsicOutlines and _9Fn becoming PinEntryDoneCallback.

I'll rename the class to SelectCommunityViewModelInitializer and update the import and the constructor call. The thread mode, the argument and the other lazies stay as they are. _9bk and _9bj could get better names too, but I'm keeping this step narrow. Every other reference to _9jE probably needs the same update, so the project has to be searched. No new test is needed: the project compiling and the existing fragment tests still building the view model are enough.